The newcomer check-in screens (the check-in dialog, the reward countdown and reward result popups, and the v1 check-in activity) look up their layouts, views, drawables and mipmaps through a separate `ResourceIds` holder class in `app.pub.newcomer` and `app.core.newcomer`, not through the modules' standard Android `R` classes. That is a second, nonstandard name for the same resources, and it can drift from what the build generates. These screens should reference their resources directly through `R`, with no change in what they show or how they behave.

Right now `NewcomerCheckinActivity` imports `app.pub.newcomer.ResourceIds` and reads every resource through it. That covers the layout from `getLayoutId`, the view ids passed to `findViewById` (`ll_action`, `tv_countdown`, `iv_video` and the per-day `iv_day_state*`, `tv_day_title`, `tv_day_desc`), the title and background drawables in `setDayReward`, and the day 1, 3 and 7 mipmap icons. The sibling classes follow the same pattern. The popup base `CheckInActivity` and `RewardCountdownActivity` use `app.core.newcomer.ResourceIds`. The newcomer `CheckInActivity` and `NewcomerRewardResultActivity` use the `app.pub.newcomer` one.

The trouble is the indirection itself. Android already generates an `R` class per package with exactly these nested `layout`, `id`, `drawable` and `mipmap` groups. Routing through `ResourceIds` means readers and tools deal with a nonstandard name. If that class is hand-maintained or kept in sync some other way, it can fall behind the real resources. What I want is for each file to import the `R` of the same package it imports `ResourceIds` from now, and keep every member name as is.

I could keep `ResourceIds` as a thin alias and migrate gradually. I'd rather not. That leaves two spellings for every id, and the next person copying code will pick either one. A straight import swap is mechanical: the member names already match the resource names (`R.layout.pub_newcomer_4_dialog_checkin`, `R.id.ll_action`, and so on), so each call site only changes its qualifier. It has to be done across all the check-in classes together, because a half-migrated hierarchy would compile against two sources of truth.

There are a few edge cases to think through. The base classes resolve ids through `app.core.newcomer.R`, while subclasses like this one use `app.pub.newcomer.R`. Ids such as `tv_countdown`, `iv_close` and `tv_day_title` appear on both sides, so both `R` classes must expose them with matching values for the subclass layouts. In a normal merged build that should hold, but I want to confirm those packages really are the namespaces where the resources get generated. In library modules `R` fields are not compile-time constants, so any `switch` on a resource id would stop compiling. The `switch` in `setDayReward` is on `day`, not on an id, so it is unaffected, but I should scan the other converted files for id-based switches. The per-day lookup still indexes `dayViews[day - 1]` and branches on `currentDay`, `remainingClaims` and `remainingSeconds` exactly as before, so behaviour there doesn't move.

Beyond the files I'm touching, every remaining reference to either `ResourceIds` class in the project needs converting. Some check-in related classes may still use it. Once nothing refers to `ResourceIds` any more, I need to decide whether the holder classes themselves should be removed, and whatever produces them should be looked at too. I'll grep for `ResourceIds` across all modules before calling this done.

For verification, the build compiling with no `ResourceIds` import left is the first gate. Beyond that, a test or manual pass should confirm three things. First, each activity inflates its layout. Second, every `findViewById` used here returns a non-null view; in particular `iv_day_state_shine` only needs to exist on the day items it is looked up on, since days 3 and 7 skip it. Third, the day items still get the current, past and future backgrounds, the right day 1, 3 and 7 icons, and the countdown and video views. Past days should still show "已领取" at 0.3 alpha, and future days should still show "第%d天".